In the splash presenter, several names no longer describe what the code does. The callbacks for the push-ID update call are named as if they save a profile or register for push. The local that holds the "key_boarding_shown" preference is called hasContract, so a comment has to explain the mismatch. Anyone reading the startup flow is misled about what each step means. I want these renamed to match their real roles. Startup behaviour and routing must stay exactly the same.

Startup calls getApiService().updatePushId through subscribeWithCallbacks. It wires the success callback to onProfileSaved, the error callback to onProfileError and the completion callback to the empty static onPushRegistered. Both onProfileSaved and onProfileError only call fetchProfile(guid), because a failed push update must never block startup. The names imply a profile save and a push registration, and neither happens in them. They are callbacks for the push-ID update. I'll rename them to onPushIdUpdated, onPushIdError and onPushIdUpdateComplete so the success/error/complete roles line up with the request they belong to. Each keeps its signature and body, and the empty completion handler stays static.

In proceedToNextScreen, the value read from preferenceStore under "key_boarding_shown" is stored in hasContract. It is passed into the delayed routeAfterContractCheck, which branches on it. The existing comment even admits the name is wrong. Renaming the local and the parameter to boardingShown fixes the confusion at its source, so the comment can drop "despite the variable name". I considered also renaming routeAfterContractCheck. That is a wider change, and I'm leaving it for now because its body still needs a look to see whether the name fits. The 300 ms Handler delay and the null-user and phone-confirmation branches stay untouched.

These methods are private, so nothing outside the class should depend on the old names. A compile of the class will confirm all references are updated. No logic changes, so existing tests should hold. If I add one, it should pin that both success and error of updatePushId lead to fetchProfile with the same guid. It should also pin that routing follows the boarding flag.